In BugReport, the constant used as the default subject of the bug report e-mail is named logTag, but it is not a log tag. The name misleads anyone reading or extending the code. It should be named for what it actually is. The value and behavior stay exactly as they are.

Today BugReport has a static final String logTag, built as "[BUG_REPORT][<package name>]" from App.getContext().getPackageName(). Its own comment calls it the default subject of the bug report e-mail. The Builder uses it as the initial value of subject, and the Builder's Javadoc describes the defaults as "the subject is logTag". So the name implies logging when the constant has nothing to do with logging. I'll rename it to defaultSubject, which matches the existing comment, and update the Builder field initializer and its Javadoc to use the new name.

The constant is package-private, so any other references would sit in the same package. I still need to search the project for logTag before and after the rename to confirm nothing else breaks. This is a pure rename, so the subject string must not change. A test only needs to check that a Builder created with default settings still produces a subject equal to that bracketed package-name string. Other files are getting similar naming cleanups at the same time, but none of them touch this constant.